The options-menu touch handler in GameBoardView is hard to read because its local variable names describe something it does not do. The box width and half-height are named as if they were drag distances, and the item position is named inconsistently ("menu" X next to "button" Y). We want the names and the method's doc comment to describe what the values actually are, so the hit-testing can be followed and maintained. Behavior must stay exactly the same.

handleOptionsTouch loops over the first 20 items of optionsMenu.items and builds a hit box around each one except items 6, 9, 13 and 16. It takes the item x, and the item y shifted by -scrollY + topY. The box reaches dragDistX + 10 to the left of the item, 10 to the right, and dragDistY above and below. Nothing here measures a drag. These values are the box width and its half-height, so dragDistX and dragDistY mislead the reader. menuX and btnY are also an odd pair for what are just the item's x and y. I'll rename them to hitWidth, hitHalfHeight, itemX and itemY, and update the doc comment, which quotes dragDistX by name.

This is a rename only, so the semantics must stay the same. The width starts at 40 and is not reset per item. Once items 0, 10, 11, 12, 14, 15, 17 or 18 widen it to 600, or to 460 * screenScale in landscape, the wider value carries over to later items. The existing comment already records this, and I'm leaving it alone. Items 6, 9, 13 and 16 still skip the hit test. The comparisons stay inclusive and keep their offsets. Since the names are local, no other code has to change. A test should pin the boundary hits: an item's pressed flag is set by a press at exactly itemX - width - 10 and at itemY ± 32. It should also check that an item after a wide one still gets the wide box.